The survey screens share theme, text and image helpers whose names are confusing. One drawable helper is overloaded to either tint an icon or build a bordered option background, depending on its arguments. The colour-key constants all carry a redundant suffix. The text, question-text, video and image-width helpers have names that describe their job poorly. I want clear, consistent names across all rating views so new question screens, such as a choice question, are easy to write. Every existing view must look and behave exactly as it does now.

The numeric rating view builds its whole page from shared helpers. It reads colours through `ThemeHelper.getColor` using keys such as `BACKGROUND_KEY`, `TITLE_KEY`, `DESCRIPTION_KEY`, `PROGRESS_VALUE_KEY`, `PROGRESS_BACKGROUND_KEY` and the three `OPTION_*_KEY` constants, each paired with a fallback colour resource. It calls `ThemeHelper.getDrawable` in two different ways. With three arguments, it tints the close icon with the description colour. With five arguments, it produces the left-cap, right-cap or middle option background, with a border colour, a width of 1 and a fill colour. It also uses `ImageLoader.getImageWidth`, `QuestionViewHelper.showVideoLoader`, `styleText` and `buildQuestionText`.

The main problem is the overloaded `getDrawable`. Two calls with the same name do unrelated things, and the only clue is the argument count. When I am writing a new view, it is easy to pick the wrong one or to misread what an existing call produces. The `_KEY` suffix adds noise at every call site. The other helper names also describe their jobs poorly. `showVideoLoader` sets up the video area, not just a loader. `styleText` applies the text style for a given text type. `getImageWidth` converts the configured width to pixels. I want names that say exactly what each helper does, before more question types are added.

My plan is to rename rather than wrap. I will split the drawable helper into `getTintedDrawable` for the icon and `getBorderedDrawable` for option backgrounds. The theme constants become plain names such as `BACKGROUND`, `TITLE` and `OPTION_BORDER`. `ImageLoader.toPixels`, `QuestionViewHelper.setupVideo`, `applyTextStyle` and `getQuestionText` replace the older names. I could keep the old names as deprecated aliases, but that keeps both vocabularies alive across the views. Since every caller sits inside this library, I would rather move everything at once.

Behaviour in this view must not change. The image width is still overridden only when the converted value is greater than zero; zero or negative keeps the layout width. The video helper still runs only when there is no image URL. The end caps still depend on `i == minRating` checked before `i == maxRating`, so a single-value range still gets the left cap. The selected and unselected backgrounds keep the same drawable resources, border colours and fill colours. `question.description.equals("")` is still called directly on the description, so a null description remains unsupported, as the comment says. The new `ThemeHelper.getColor` ignores the key and returns the given colour resource. Renaming the keys therefore cannot change any colour on screen. The keys still carry their meaning for future theming.

Because this is a rename, every caller has to move together or the build breaks. The smiley rating view needs the same substitutions. The new choice question view should be written against the new names from the start. The other survey views in the project probably use these helpers too, so I still need to search for any remaining `getDrawable`, `_KEY`, `styleText`, `buildQuestionText`, `showVideoLoader` and `getImageWidth` references.

For tests, the first check is that the project compiles with no old names left. Beyond that, a view test should confirm a few things:
- The background, title and option colours resolve to the `plotline_*` colour resources.
- The close button's drawable is tinted with the description colour.
- For a range, the first option uses the left-cap background, the last uses the right cap, and the middle ones use the plain item background.
- After a tap, the option switches to the matching selected drawable.
- An image with a non-positive width leaves the layout width untouched.